The voice chat translate screen talks to its chat list adapter and its two banner ads through calls whose meaning is unclear. It uses `a.d(...)` and `a.e(...)` to report list changes, and `a()`, `c()` and `d()` on the ads. The chat adapter now extends the ordinary RecyclerView adapter, so these calls no longer match. The screen must report inserted and removed chat rows, and pause, resume and destroy both banners, through the standard RecyclerView and AdView methods. The visible behaviour must not change: rows appear and disappear in the right places, and ads follow the activity lifecycle.

Today the activity types its adapter as `C0.Q_2`. To signal list changes it goes through that type's `a` field: `a.d(position, count)` after appending a message, and `a.e(position, count)` after removing one or clearing the list. The banner views get `a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`. Only the argument patterns and the comments tell me what these do. The appends pass `arrayList.size() - 1, 1` right after an `add`, and the clear passes `0, size` with `size` captured before `clear()`, so they are an insertion notice and a removal notice.

The need comes from the adapter itself. `ChatMessageAdapter` now extends `RecyclerView.Adapter` and overrides `getItemViewType`, `onCreateViewHolder`, `getItemCount`, `onBindViewHolder` and `onViewRecycled`. Once it no longer derives from `Q_2`, the activity's local variables typed `C0.Q_2` and the reach into the `a` field no longer fit. The sensible replacement is to type those locals as `ChatMessageAdapter` and call `notifyItemRangeInserted` and `notifyItemRangeRemoved`. Those are the public methods that pass the same position and count to observers.

I keep the range form instead of switching to `notifyItemInserted(index)`, `notifyItemRemoved(index)` or `notifyDataSetChanged()`. The range calls match the existing argument pairs exactly, so every call site keeps its numbers. A full data-set refresh would also drop the insert and remove animations and rebind every row, which is a behaviour change I don't want here. For the ads, `destroy`, `pause` and `resume` are the standard AdView lifecycle calls. I leave the surrounding structure alone: the null checks on `bottomAdView` and `topAdView`, `pause` before `super.onPause()`, `resume` after `super.onResume()`, and `destroy` before `super.onDestroy()`.

The edge cases are the index arithmetic, and that arithmetic stays as it is. In `addLoadingMessage` and the normal message append, the size is read after `add`, so `size() - 1` is the new row's index, and the scroll uses the same value. In the removal path, the `AdViewHolder` handler is cleared, then `arrayList.remove(index)`, then the notice uses the same `index`, keeping list and adapter in step. In the clear-history branch, `size` must still be taken before `clear()`, because the removal notice needs the old count. If that count is zero, the notice covers an empty range. The uninitialized-adapter paths still throw through `Intrinsics.throwUninitializedPropertyAccessException("adapter")`.

Other things need to move with this. The `adapter` field declaration, and wherever the activity constructs the adapter, probably still name `C0.Q_2`; I need to check that and retype them. `ChatMessageAdapter` also serves a second screen in mode 1, and its `TextHistoryListActivity` import suggests the history list uses it. That screen probably calls `a.d`/`a.e` the same way and needs the same treatment. Any other code that still relies on `Q_2` or on the AdView's short method names should be looked at too.

A test should pin down four things. Appending a user or bot message, or a loading placeholder, inserts exactly one item at the last position, and the list scrolls there. Removing a loading row at some index removes exactly that position. Clearing history removes the range starting at 0 with the count from before the clear, and leaves `getItemCount()` at zero. Finally, pausing, resuming and destroying the activity forwards `pause`, `resume` and `destroy` to each banner that is present, and does nothing for a missing one.